Pinch-zooming the exhibitor position map misbehaves. When one pinch sends several move events, the tracked zoom level compounds on each move, so a zoomed image can wrongly snap back to its fitted size partway through a gesture. Also, after the view is laid out again at a new size, the image comes out at a wrong fit. The zoom level should track the actual pinch, and a relayout should give a clean fit.

The move handler computes tScale as newDist / oldDist, which is measured against the distance at the start of the gesture. It then multiplies currentScale by tScale on every move. The matrix is probably rebuilt from savedMatrix on each move, so the matrix is correct, but currentScale compounds. Take a 2x zoom followed by two moves at 0.6: the level becomes 1.2 and then 0.72, which falls below 1 and snaps back to originalValues, even though the real zoom is 1.2x. I want a scale that behaves the way savedMatrix does. I will record currentScale as savedScale when ZOOM mode begins, and derive both the below-1 check and the new currentScale from savedScale * tScale. Accumulating per-move ratios would also work, but that breaks the savedMatrix pattern.

The fit routine uses postScale, which composes onto whatever the matrix already holds. If the fit runs again on a relayout, which is probably the case, it multiplies into the zoomed matrix, and originalValues then captures that wrong state. setScale resets the matrix first. AppImageView and TouchImageView have the same code and need the same fix. Tests should pinch with several moves and check for 1.2x rather than a snap. They should then lay the view out at half size and check that the scale is half the fitted scale.